When someone signs in with Facebook but declines to share their email, the sign-in screen still goes ahead. It sends a blank address to our backend, and the user can end up on the registration page or an error. What should happen is that the app shows the existing "facebook email permission" message and sends nothing to the backend. The sign-in tests should check this, and also check that the Facebook button really starts Facebook's login. They should exercise the app's own handling of Facebook's answer, not skip past it.

In LoginActivity, the Graph "me" callback stores the name and email on facebookLoginModel. It then checks whether object.optString("email") is null before calling authenticateFB. optString never returns null: when the key is missing it returns an empty string. So the check always passes, and the else branch with the permission alert cannot run. A user who declines the email permission goes to authenticateFB with an empty email. My fix is to test for emptiness, so an absent email leads to AppUtils.showAppCompactAlertDialog with R.string.facebook_email_permission.

The tests hid this. The facebookAnswers helper in SignInJobsTest fills the model itself, setting the name and email, and calls the private authenticateFB by reflection. That skips the exact branch that is wrong. I could add a separate email check to the helper, but that would only copy the logic into the test. Instead I want the helper to feed a Graph answer into the app's real callback. I still set the app id and user id on the model, because the login success handler does that before making the Graph request.

The callback is an anonymous GraphJSONObjectCallback nested inside the anonymous login callback, LoginActivity$4$1 inside LoginActivity$4. The inner constructor takes the outer instance, and the outer one takes the activity. I build both by reflection and then call onCompleted. Depending on these synthetic names is fragile: if another anonymous class is added earlier in LoginActivity, the numbering shifts and the helper breaks. I will note that in the helper's comment. onCompleted also needs a GraphResponse, and its four-argument constructor (request, connection, raw string, JSONObject) is not public, so I make it accessible too and pass nulls for the request and connection. With this, the Method import is no longer needed. The helper instead needs Constructor, HttpURLConnection, org.json.JSONObject, GraphRequest and GraphResponse.

For the "no email" case, I build the me object with put("email", email). When email is null, JSONObject.put removes the key rather than storing a null, so the callback sees a missing field, just as it would after a declined permission. The existing tests for a known email and an unknown email should behave as before. They now set the user name through the JSON, not on the model directly, and the name still comes through from "name".

The new test, facebookAnswerWithoutEmailAsksForTheEmailPermission, should pin two things. The dialog message must be the facebook_email_permission string. After finishAppWork, the same dialog must still be showing and no activity may have been started. That rules out a backend round trip that later opens registration or replaces the dialog with another message. Checking both before and after the background work matters, because the current behaviour goes wrong before the request and again after it completes.

I also want a test that the button is wired to Facebook at all: facebookButtonStartsFacebookLogin. It starts from the launcher's sign-in screen, dismisses any dialogs, and clicks R.id.fb_sdk_login_button. Then it asserts that the next started activity is FacebookActivity. This covers the entry point the reflection-driven tests cannot reach. The comment on the Facebook-answer test also needs updating, since it no longer fills the model and calls authenticateFB.